The ObjectBox cursor for PricingProduct does not build against the ObjectBox library as the project uses it. It reads property ids, the native cursor handle, the put method and the cursor factory through short names (`.c`, `this.b`, `C`, `Xa.b_2`, `a`) that the public `io.objectbox` API does not offer. It also calls a removed-flag getter whose name probably no longer matches the entity.

It should compile against the real library types and write products exactly as it does today. The same applies to the sibling pricing cursors. Until then, the pricing database cannot be built or used.

Today PricingProductCursor extends io.objectbox.Cursor, and its static block fills the `__ID_*` ints from each property's `.c` field on PricingProductEntityInfo. The put logic lives in a method named `C`, and every native call passes `this.b` as the handle. The factory implements `Xa.b_2` with a method `a`. It is unclear what those names refer to, but none of them are the public ObjectBox names. As far as I can tell, the library exposes the property id as `id`, the native handle as `cursor`, the write method as `put`, and the factory contract as `io.objectbox.internal.CursorFactory` with `createCursor`. The class therefore cannot satisfy the base type or the factory interface it claims to implement.

The write sequence itself is sound, and I want it untouched. The first `collect400000` call uses flag 1 with object id 0L and carries key, caption, description and department. The second uses flag 0 and carries barcode, sku, size and color. The final `collect004000` call uses flag 2, passes `product.getObId()`, and puts isRemoved in the first long slot as 1L or 0L. A null string gets property id 0, so it is skipped. A null isRemoved also gets id 0 and is not stored as false, and the unboxing is guarded by the id check, so a null never throws. The returned id is written back with `setObId` so a later put updates the same object. I am only renaming the surrounding plumbing, not changing the chunking or the flags.

I considered adding an adapter layer that maps the odd names onto the library. I am not doing that because this class is meant to be a plain ObjectBox cursor. The direct approach is simpler: override `put` and implement `CursorFactory<PricingProduct>` with a typed `createCursor`. That also gives the factory a properly generic return type instead of a raw `Cursor`.

The base Cursor probably also expects a `getId(entity)` implementation. I will add one that delegates to the `ID_GETTER` already taken from `PricingProductEntityInfo.__ID_GETTER`, so id lookup stays with the entity info rather than being hand-coded here.

The isRemoved getter call moves from `getIsRemoved()` to `isRemoved()`. That probably follows the entity's accessor for a Boolean field, but I still need to check PricingProduct to confirm the getter exists under that name and still returns a boxed Boolean. The null handling depends on it.

The same mechanical changes apply to the sibling cursors. PricingCustomFieldCursor, PricingProductCustomFieldCursor and PricingPriceCursor each need the `.id` reads, `this.cursor`, a `put` override, a `getId` override, and the typed factory. PricingCustomField also changes its isRemoved call, and its metadata converter path stays as is. I still need to look at the EntityInfo classes and wherever these factories are registered, so that nothing else refers to the old names.

A test should do the following:
- Put a product with all eight strings set and isRemoved true, then read it back intact.
- Put one with some strings null and isRemoved null, and confirm those properties come back null rather than empty or false.
- Put the same instance twice and assert the second put keeps the same id and does not add a second row.
- Confirm that the factory's `createCursor` yields a PricingProductCursor.